The Gson parsing helper is called JsonUtils2. The "2" suffix is unclear and implies there is an older or alternate version, which makes callers unsure which helper to use. It should carry a plain name, and network response parsing should keep working exactly as it does now.

In BaseNetRequest, parseNetDataByGson wraps the response body's byte stream in a BufferedReader over an InputStreamReader. It passes that reader, along with request.getDataType(), to the static fromJson of the Gson helper and casts the result to IResponseInterface. A null result becomes a JSONException so that it takes the fail path; otherwise the result is copied into the response. The helper class is being renamed from JsonUtils2 to JsonUtils, so this caller has to change both its import and the call site. Nothing else in the method changes: the same reader and type are passed in, and the null check and copy stay as they are.

A rename is cleaner than keeping the old name as a forwarding alias, because an alias would keep the confusing suffix alive. Other references to JsonUtils2 across the project probably still need a look so that the build succeeds. A test should confirm that valid JSON still produces a populated response, and that an unparsable body still raises JSONException.